When a contribution kind that closes the contribution sheet is picked (traffic, for example), the sheet goes away but the map screen does not come back properly. The presenter stays in contribution and the quick-access sheet does not return. Closing the sheet this way should restore the map just as the back button does: the location view shows and the quick-access sheet is expanded.

The sheet listener that DemoAppView hands to the contribution sheet goes through Listener5 as kind 11. That kind is documented as not written, and the class does not implement the callback shape the sheet expects. So when the sheet closes itself, nothing tells the presenter. It stays in its contribution state and the quick-access sheet is never brought back. I think the simplest faithful fix is to make Listener5 a Kotlin Function0 and, in invoke, call presenter.handleBackPressed() on the owning DemoAppView. Reusing the back path keeps one way out of contribution rather than a second exit that could drift from the first. I also update the class comment so kind 11 is listed as written. Function0 may need to be checked against the other kinds that share this class.

The test opens the demo activity, taps the contribution button, picks the traffic kind, and waits. It then asserts two things: that presenter.viewState is SHOW_LOCATION, and that quickAccessBehavior is in BottomSheetBehavior.STATE_EXPANDED. That pins down both halves of "the map is back".